Opening a live room from the search game results list goes through the live plugin core by two different routes. The anchor tag click uses openLiveRoom, and the left and right game cards use openLiveRoomWithPoster. Across the app, callers reach the same live plugin through a mix of accessors and method names. We want every caller, this adapter included, to enter a live room through the single live entry API, so there is one consistent way to join a channel.

In this adapter the anchor tag click checks that ILivePluginCore is present. It then calls getLivePluginApi().openLiveRoom with sid, ssid, uid, the "SEARCH" source, the tpl as a string, and a null map, and it reports the click afterwards either way. The left and right game cards call getLivePluginApi().openLiveRoomWithPoster with the "search_game" source, the tpl, the poster URL, 0, and null. Other call sites, such as BindViewBaseManager, the search presenter, NearByLivePopupNoticeFragment, BaseSearchResultAdapter and GamePlayLiveAdapter, use still other accessors: getLiveRoomManager, getLiveNavigator, getPluginApi, getLivePlugin and getLiveNavigation. The need is consistency across the codebase, not a bug in this adapter.

I'm routing all three clicks through getLiveEntry().joinChannel and keeping each argument list exactly as it is. The other call sites already pass these same shapes to joinChannel, so this probably relies on overloads on the live entry: a seven-argument one without a poster and a nine-argument one with poster, index and map. I still need to confirm those overloads exist and map to the same behaviour as the old methods. The most important check is that the poster variant still shows the poster.

The null checks on the core stay as they are. When the plugin core is absent, no room opens, but the anchor click is still reported through IHiidoStatisticCore. Tests, or a manual check, should confirm three things for each click: the right sid, ssid and uid are forwarded, the source strings "SEARCH" and "search_game" are unchanged, and the posterurl reaches the card path. The unshown files need the same migration so that no caller is left on the old accessors.